Several layout-order tests each carry their own copy of a small helper that reads a view's top edge on screen, and one even measures within the window instead. I want a single shared way to get a view's screen top, so these reading-order checks stay identical and easy to maintain.

Right now this test defines its own top(ToolHost, int). It looks up the view with host.view(id), calls getLocationOnScreen, and returns the y coordinate. The reading-order test then compares consecutive entries in the order array with a strict less-than. DenominationCounterTest and BmiCalculatorTest carry the same method. ToolsHubTest has a variant that takes a View, and IntroPopupTest has a y helper that uses getLocationInWindow. Those copies can drift apart, and the window-based one already has.

I'll add one static top(View) in a shared test utility for tests that hold views directly. Tests like this one reach views through ToolHost by id, so ToolHost gets a top(int id) that probably just delegates, and the call sites become host.top(...). That keeps them short. The order array, the strict comparisons and the "Next birthday in" label check stay as they are. The existing order assertions are the test: they must still pass using the on-screen y.